In the add-co-passenger screen, the dialog's window size is set with bare numbers, -1 for width and -2 for height. Whoever reads this has to know which layout constant each number means. The dialog should look and behave the same as now, but the sizing call should say plainly that it fills the width and wraps its content in height.

In AddCoPassengerActivityV2, when the window of addPassengerDialog is not null, the code sets a transparent background, then calls setLayout(-1, -2), then shows the dialog if the activity is not finishing. The values -1 and -2 are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right, and the only problem is readability. A reader could take the negatives for pixel sizes or for a mistake.

I will swap the literals for the named constants and add the ViewGroup import. I will use ViewGroup.LayoutParams and not WindowManager.LayoutParams, because the import list has android.view.View but no WindowManager. Both classes hold the same values. The null check, the isFinishing guard and the background drawable stay as they are. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the dialog still spans the full width and wraps its content in height.